The preview screen's code is harder to follow than it should be. The handler behind the Encrypt menu item has a name that reads like a generic PDF password prompt and could be mistaken for unlocking a protected file. The search dialog is built in a roundabout way. Make both clearer without changing what users see.

The `action_encrypt` menu item calls `promptPdfPassword`. That function first checks `currentPdfFile` and shows a `pdf_tool_failed` toast when it is null. Its name only says "PDF password", not that this is the encryption flow. A reader could easily confuse it with asking for a password to open a locked document. Whether such an unlock prompt already exists elsewhere still needs a look. I'll rename the function to `promptEncryptPassword` so it matches the menu action. Because it is private, the menu dispatch is the only caller to update, and no other file changes.

In `showSearch`, the builder chain ends with `create()` into a local `dialog`, followed by `dialog.show()`. The local does nothing else, so calling `show()` on the builder directly does the same thing: it creates the dialog and displays it. This is clean-up with no intended behaviour change. A check should confirm that Encrypt with no open file still shows the failure toast and proceeds normally otherwise. It should also confirm that search still opens with its title, input, and next and cancel buttons.